Several screens, including connection stats, faults and Bluetooth device selection, expose UI state through a custom MutableStateHolder type. This duplicates the standard Jetpack lifecycle-aware observable. Switch these view models and their observers to the standard AndroidX LiveData type, so the state follows framework conventions, has familiar semantics and is easier to maintain.

ConnectionStatsViewModel declares mutableState and state as MutableStateHolder and points both at one holder created in the constructor. ConnectionFragment reads state and observes it with the view lifecycle owner. The other view models follow the same pattern: FaultsViewModel, FaultsViewModel2, FaultsMainViewModel and LegacyBluetoothSelectionViewModel each hold a MutableStateHolder, write to it with set(), and the activity, fragment and generated binding code observe it or cast to it. The type already behaves like MutableLiveData, since it is observed with a LifecycleOwner. Replacing it with androidx.lifecycle.MutableLiveData removes the custom type without changing behaviour.

In this class I only change the field types, the constructor instantiation and the import. Both fields still share one instance. Across the project, set() calls become setValue(), and the import in ConnectionFragment and LegacyBluetoothSelectionActivity must switch to MutableLiveData, while FaultsFragmentBinding, which is in the same package as MutableStateHolder, needs a new import for it. setValue must run on the main thread, so I still need to check writes from viewModelScope or Rx paths. I also need to check other MutableStateHolder users before deleting the type. A test should confirm that observers get the initial and updated values after the swap.